Opening the details screen for a topic-data export order (type 2) that has no keywords fails today. The details page should still open in that case, showing no topic tags while the rest of the order, such as the restart action, displays normally.

In ExportTopicDataDetailsActivity, the type 2 branch parses data.keyword with JSONArray.parseArray straight into a non-null List<String>, with no emptiness check. The existing comment notes that the type 1 branch does have one. For an order whose keyword is missing or empty, parseArray returns null. Assigning that to the non-null Kotlin type throws, so the screen breaks before the tags are built.

I'll fall back to emptyList() with an elvis operator. That way the loop that prefixes "#" produces no tags. I considered copying the type 1 branch's emptiness guard, but the elvis keeps the branch short and covers both null and empty input. The comment should be rewritten to describe this. In HomeJobsTest, I'll open the activity with a type 2 order that has status "3" and a topicIdList but no keyword. The test asserts that topic_tag has zero children and that the button reads "重启订单", which shows the rest of the screen still renders.